SingleVideoProcessDialog, which preprocesses a video through the shared editor, is written against short, unclear names: it extends a base class called `s`, builds its dialog in `a(...)`, closes with `v()`, and reads the app context as `App.context`. Nobody can tell what these mean. The dialog should be expressed in the standard AndroidX DialogFragment vocabulary and the current App accessor, so it is readable and consistent with the neighbouring dialogs. Its behaviour should stay the same.

Right now the dialog extends a class imported as `c.o.a.s` and overrides a method named `a(Bundle)` that returns the Dialog. When processing finishes, after notifying the listener's `onDone`, it calls `v()`. The meaning of those names is unclear from the file alone. The shape, though, matches a DialogFragment: a Dialog factory taking the saved-state Bundle, plus a dismiss that has to be safe after state is saved, because it runs from an editor callback. VideoCopyDialog already uses the same base, and the other dialogs around it are moving to DialogFragment, onCreateDialog and dismissAllowingStateLoss. So I make the same mapping here rather than keeping a private alias.

I use dismissAllowingStateLoss rather than plain dismiss. The completion callback can arrive while the activity is stopped, and a state-checked dismiss could then throw. The video info lookup passes `App.context` to TXVideoInfoReader.getInstance. The shared VideoEditorManager now builds its TXVideoEditer from `App.instance`, so I switch this call to the same accessor. It still needs a check that `App.instance` is a Context that TXVideoInfoReader accepts.

Nothing else in the class has to change: the listener interfaces, the use of VideoEditorManager's fields, and the Sensors tracking hooks stay as they are. I should confirm that callers that show this dialog still compile against a DialogFragment. A useful test shows the dialog from an activity, lets processing complete, and asserts that onDone fires and the dialog is gone. A second test covers completion after the host has saved its state, to check that it does not crash.